The service table silent test task opens a JDBC connection to the local service table datasource but never releases it. That holds on to a database connection after every run, whether the task succeeds or fails. The task should always return its connection once it finishes, and failures and error reporting should behave exactly as they do now.

In execute(), a Connection is declared inside the try block and obtained from JdbcConfigurationService.getInstance().getLocalSvcTblDatasourceInfo().getConnection(). It is handed to ServiceTableFactory.createServiceTable and then left alone. The single catch logs at SEVERE and rethrows as TaskExecutionException, so neither the success path nor the failure path closes the connection. If the datasource pools connections, this probably drains the pool across repeated runs.

I'll hoist the declaration above the try as a null-initialised local and close it in a finally block, guarded by a null check, because an exception can occur before the connection is obtained. A try-with-resources block would be cleaner, but the connection is acquired partway through a long block, well after the endpoint setup. Restructuring that would mean moving a lot of code. A close failure must not hide the original TaskExecutionException, so I'll catch SQLException there, log it at fine and swallow it. That requires importing java.sql.SQLException. A test should check that the connection is closed after both normal completion and an exception thrown after acquisition, and that an exception raised before acquisition still produces the same TaskExecutionException.